The order detail entries adapter no longer fits the shared list framework. The hook it overrides for row actions, the element type of the rows it hands to its nested detail list, and the check it makes before "add all" all depend on things that have moved or have the wrong type. The "add all" check also leans on a category cache helper that has nothing to do with orders. The order detail screen should build and behave as it does now. In shared mode, "addAll" submits every entry to the cart and "saveBookmark" opens the bookmark name dialog. Rejection and complaint rows should keep showing under their entry.

Today the adapter overrides clearStatus(id) and switches on viewMode. Mode 0 does nothing. Mode 1 reacts to "addAll" and "saveBookmark". For add-all with deals, it marks conf.addAllItem as loading and replaces it in conf.mAdapter, but only when CategoryCacheStore.hasItems(conf.entries) is true. In onBindViewHolder it collects the nested rows for an entry into an ArrayList<Any>. When there is an action container, it hides the container and enqueues an empty ArrayList<Any> so a recycled row shows no stale rows.

The row items are now typed. RejectionItem is a ListItem, and the nested detailAdapter's enqueueList probably expects a list of ListItem. So both the row list and the empty clearing list should become ArrayList<ListItem>. I still need to check that ComplaintItem and anything else put into rowItems is a ListItem too. The hook in MultiTypeAdapter is most likely named showError now, so the override has to follow it, and I have to check where this adapter's hook is called with "addAll" and "saveBookmark". For the emptiness check I'll use CollectionUtils.isNotEmpty rather than keep the dependency on a category cache store. It is a plain null-or-empty test, which is all this site needs. Before swapping, I need to confirm that hasItems also treated null as having no items, so that a null conf.entries still skips the loading state.

A test should pin down several cases. Mode 0 ignores every id. In mode 1, "addAll" with non-empty entries marks the add-all item as loading and replaces it before the submit. Empty or null entries leave the item untouched. Unknown ids do nothing. Binding a row with an action container enqueues an empty list to the nested adapter.